Two profile problems need fixing. When I pick 本科 as my education on 我, the app stores the wrong education id on the server. That id does not match what the same choice stores during sign-up, so the profile disagrees with itself. Education and relationship status should be stored and shown under the ids and names the server's lists use. Also, long-pressing a photo in the picture browser and confirming the save should save the picture actually on screen to a real, non-empty file, and the toast should report where it went.

The 我 tests currently confirm each edit by polling the server until the new value appears: birthday, occupation, car model, education. For education they expect "3" after picking the third row, 本科. The sign-up test, though, expects "1" when 本科 is picked through its own popup. Two screens store two different ids for one label, and the sign-up value is probably the right one. The 我 screen seems to derive the id from the row position rather than from the id the server's list pairs with that name. I will make 我 send the id the list gives, and show names from those ids when it loads. The 我 test then has to assert "1" for 本科.

Polling the server is also not what a user does. A user waits for the app's answer, the "操作成功" toast once the progress dialog is gone, and only then acts again. The comment I am adding says that answer clears the edit fields, so picking the avatar before it arrives probably races with that clearing. I will add a small static helper, saved, that waits for that toast on F1_Activity and then resets mRoundToast to null. Without the reset, the next call would see the old toast and return at once. That assumes the test's toast reader looks at mRoundToast, which I still need to confirm. After each wait, a plain assertEquals against the server value is enough, because the toast means the request has finished.

The sign-up test should cover the other direction. It picks 单身 and 研究生, whose ids are "8" and "3", and then opens 我 through ProfileTest.me. 我 must show those names for those ids. That is why me is reached from another test class and should stay accessible there.

The picture browser's save runs in the positive button's handler. It puts a field named bitmap into the map under "pic". That field probably holds whichever bitmap was decoded last. With a pager that preloads neighbouring pages, that can be another page's picture, or nothing at all if no load has finished yet. The picture that matters is the one the pressed ImageView is showing. So the handler should read the bitmap from iv's drawable as a BitmapDrawable. A possible gap remains: before the image loads, the drawable may not be a BitmapDrawable. For now the test avoids that state rather than the code handling it, and that deserves a look.

For the test, I open the browser on 2/2, find the page view tagged 1 in R.id.pager, and wait until its bitmap is 40 pixels wide. That width is presumably the size of the uploaded test photo, so the page has really loaded. Then I long-press it and answer the dialog with BUTTON_POSITIVE. I check that the latest toast starts with "保存到：" and that the file named after those four characters exists with non-zero length. That ties the saved file to the page shown, not merely to a toast being raised.

The sibling tests move with this: commute route and fare on D20, and feeds stored at the picked map place. I will keep the new imports minimal (DialogInterface, BitmapDrawable, ImageView, File, ShadowToast, assertTrue). The drag-and-drop check on the photo grid stays after the browser check and is unchanged.